The avatar picker in EditAvatarActivity starts the photo picker through calls with single-letter names that nobody can read or maintain. It should use the photo picker library's descriptive builder calls instead, with exactly the same picker behaviour.

Today pickAvatar chains f.a() with a(1), b(true), a(false), c(true) and finally a(this, 233). From the values and how the chain is used, I read these as photo count 1, show camera on, show GIFs off, preview on, and then start with request code 233. The overloaded a is the risky part. a(1) and a(false) differ only by argument type, so I need to check that each value lands on the matching named setter.

I'm switching to the library's own PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. This keeps the call shape and each argument unchanged. I'm not wrapping it in a helper, because the goal is readable code that matches the library. Request code 233 must stay as it is, since onActivityResult switches on it. The same chain appears in RegisterStep4Activity and FeedbackActivity, so those get the same treatment. A quick check should confirm that the picker opens for a single photo, with the camera tile, without GIFs, with preview enabled, and that the result still reaches the 233 case.